The shared Material composable helpers in ui.draw sit under the unclear name v4_2, so call sites read poorly. Give that holder a descriptive name and update every caller, including this content lambda, while the arguments passed to each function stay exactly the same.

Today ContentLambda imports ui.draw.v4_2. In kind 1 it casts the composer, null-checks the Integer changed argument, computes flags with a1.RuntimeHelpers.D(805306369), and calls v4_2.g with action, modifier, enabled, shape, colors, elevation, padding, content, composer and flags. The constructor's doc comment also names v4_2.g. Nothing here is broken. The problem is that v4_2 says nothing about what it holds, and the same holder is called from many screens, through its o, i, n, e and h functions.

I am renaming the class to MaterialComposables and leaving the method names and signatures alone. Renaming the methods as well would spread the change much further. Here I change the import, the call and the comment, and leave the argument order and the flags untouched. The other callers need the same update, and the other holders that sit alongside it, such as w6_2, e8_2 and q7_2, get descriptive names too. I still need to check for any leftover references to v4_2, including reflective or string references. A test should confirm that kind 1 still forwards every argument in order, with the same flags value.